On the beneficiary screen, the total of beneficiary percentages keeps growing each time the beneficiaries are loaded again. Two loads of 50 and 50 give 200 instead of 100, so Next stays disabled. Each load should count only the beneficiaries it loads.

The loading method builds the screen title from the selected club, then walks `mRealmList` and adds each beneficiary's `getPorcentaje()` into `totalPercentage`. That is a field, and nothing resets it before the loop. Any second load, such as picking another club or coming back to the screen, adds on top of the old sum. The following check `totalPercentage == 100` then fails even when the list really adds up to 100. The existing comment even says so.

The fix is to set `totalPercentage` to 0 just before the loop. I reset it before the null check on `mRealmList`, not inside it, so a null list leaves the total at 0 rather than a stale value. Other places that change `totalPercentage`, such as adding or editing a beneficiary, probably still need a look to confirm they expect a freshly computed base. I'll also update the comment to match. A test should load 50+50 twice and check the total is 100 and Next is enabled both times.